The WebSocket manager connects to an empty URL, so the heartbeat and message push connection never reaches a server. The socket address should be set once at app startup, next to the other API hosts, so that each build or environment can point it at the right endpoint.

Right now initWebSocket builds JWebSocketClient with a hard-coded empty string, and the doc comment above it suggests the address was supposed to come from configuration. The other endpoints already live on ApiHost and are set in the application's onCreate. So the clean fix is to read the socket address from ApiHost as well, rather than adding a new constant in AppConfig or in this manager. The application side sets ApiHost.API_SOCKET from a system property that defaults to empty, and the other hosts get overridable properties in the same way.

There are a few edge cases. If no property is supplied, the URL is still empty. I should probably log that or skip the connection instead of constructing a client with an empty URI. Timing also matters. The comment in onCreate notes that hosts are assigned after super.onCreate(), so if initWebSocket runs before then, it reads the earlier ApiHost value. I still need to check where it is called. A test should check that initWebSocket uses whatever ApiHost.API_SOCKET holds at the time it is called.